The title-screen canvas is hard to read and risky to edit because it is full of bare numbers where the MIDP API has names: font face/style/size values, image and text anchors, and game-action codes for key handling. Comments exist only to translate those numbers, and some spots have no comment at all. The static setup also makes a stray font lookup whose result goes nowhere. I'd like the canvas to state its intent directly, using the platform's names, with no change at all in what is drawn or how keys behave.

Right now BounceCanvas picks its title font with Font.getFont(64, 0, 8), and a comment says these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Just before that, the static block calls Font.getFont(64, 0, 0) and throws the result away. The paint code anchors images with 20, which one comment calls TOP | LEFT. The instruction arrows use 17, described as TOP | HCENTER. The high-score rows pass 24 to TextUtil.drawOutlinedText, with nothing to say what 24 means. In keyPressed, getGameAction results are compared against 1, 6, 8, 2 and 5, and a comment lists them as UP, DOWN, FIRE, LEFT and RIGHT.

The problem is not a wrong value. Every comment I checked matches the MIDP constants. The trouble is that readers must trust the comments or remember the bit values, and the high-score anchor has no comment. Anchor 24 is TOP (16) plus RIGHT (8), which fits right-aligned score and level columns. Each literal can be replaced by the constant it already equals, so the compiled behaviour stays the same. The explanatory comments then say nothing the code doesn't, and I can delete them. The menu comment still earns its place, but only the part noting that LEFT and RIGHT act like FIRE. The comments about the character image's clip offsets are real explanation, so they stay.

I could also define local named constants in this class. But the names already exist on Font, Graphics and Canvas, and a second set of names would just add another mapping to check. UP, DOWN, LEFT, RIGHT and FIRE are Canvas fields, and BounceCanvas extends FullCanvas, so they resolve without qualification. I'll still make sure this canvas doesn't shadow any of those names. For the anchors I'll write the OR form, Graphics.TOP | Graphics.LEFT, because it is a compile-time constant equal to the old literal.

The discarded Font.getFont(64, 0, 0) call should just go. Its result is never stored, and getFont is only a lookup. It is probably a leftover from warming up the default font. I don't expect any device to rely on that side effect, but I'll keep it in mind if rendering looks different on real hardware. The yOff expression written as 0 - 8 looks odd too, but it is a pixel offset, not an API constant, and I'll leave it alone here.

The same literals are used elsewhere, so the other classes should change in the same pass. WheelMenu uses font values 64/0/8 and 64/1/0, which are proportional plain small and proportional bold medium, plus anchors 33, 65 and 17. ScoreUploadCanvas compares game actions the same way. BitmapFont draws glyphs with 0x14, and the default overload in TextUtil passes 17. In ScoreUploadCanvas I must leave the raw keyCode checks (-3, -4, 2 and so on) alone. Those are device key codes, not game actions, and no named constant fits them.

Since this should be behaviour-neutral, a test should confirm that each named expression equals the literal it replaces: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, and the Font constants are 64, 0 and 8. It should also confirm that in keyPressed on the menu, UP moves to the previous item, DOWN to the next, and FIRE, LEFT and RIGHT all activate. On player select, UP and DOWN toggle highlightTop. On the instructions screen, scrolling still clamps between 0 and scrollMax.